The listener behind the create screen's QR picker, barcode picker and banner toggle is written against unclear single-letter types for its callback interface, its unit return value and its null check. It no longer fits the rest of the app, which is moving to the standard Kotlin function and unit types. It also still uses the old view-model selection field, the old ad-type package and the old banner-loading call. I want it to compile against the current versions of those pieces. Choosing a QR or barcode type and toggling the banner must behave exactly as before.

Today `CreateTypeListener` implements an interface named `l_2` whose single method `i` takes an `Object`. It always returns `k_2.a` as its unit value. It checks the incoming type string with `i.e("type", type)`. Both picker branches reset `selectionState.position` to -1 on the view model before the string switch. The banner branch calls `AdUtils.loadAd(binding.adFrame, AdType.BANNER_AD, false, 14)`, with `AdType` imported from `admodel`. What these short names mean is unclear from the code. That is a large part of the problem: nobody reading the class can tell that `l_2` is a one-argument function or that `k_2.a` is just "no result".

The need comes from the neighbouring callback classes. `AdUpdateHandler`, `MainScanActionHandler` and `ScanResultHandler` are all moving to `kotlin.jvm.functions.Function1` with an `invoke` method and returning `Unit.INSTANCE`, and `MainScanActionHandler` checks arguments through `Intrinsics`. The banner path in `AdUpdateHandler` now calls `AdUtils.loadBanner` with three arguments. If this listener keeps the old types, it stops compiling or stops matching what its callers expect. So I rename `i` to `invoke`, implement `Function1`, and return `Unit.INSTANCE` from every branch. I use `Intrinsics.checkNotNullParameter(type, "type")` with the same parameter name as before. I could wrap the old interface in an adapter instead, but that keeps the unclear types alive for no benefit. The sibling classes implement `Function1` directly, so this one should match them.

The behaviour inside each branch stays the same. A wrong argument type still fails at the cast. A null type string is rejected by the parameter check before the string switch can hit it. Matching stays exact and case-sensitive. The binding is still fetched again and rechecked for null before the banner loads. The view-model reset changes target: it now sets `state.dbId` to -1 instead of `selectionState.position`. I need to confirm that `CreateQrBarcodeViewModel` exposes `state.dbId` and that it means the same "no selected record" reset. `AdType` now comes from `app.ads`. The fourth argument `14` goes away with the new `loadBanner` signature. I should check that `loadBanner` with `false` still gives the plain, non-collapsible banner this screen used before.

Anything that called `.i(...)` on this listener, or passed it where `l_2` was expected, has to move to `invoke` and `Function1`. That probably means the activity's picker setup. I should search the project for remaining uses of `K7.k_2`, `W7.l_2` and `X7.i` so the old types can be retired in one go.

A test should pin down several things. For kinds 0 and 1, `invoke` returns `Unit.INSTANCE` and sets the view model's `state.dbId` to -1. A null type throws before any navigation happens. An unknown label does nothing beyond the reset. For the banner kind, a banner load is requested on `adFrame` only when the binding is non-null, and the call never throws when the binding is missing.